The code that shows the info panel and builds the welcome message is harder to read than it needs to be. In `mostrarPanelLayout`, the parameter for the views-enabling interface is capitalised like a type name, so it reads as if static calls were being made on the interface. In `getMensajeBienvenida`, the time variable is called seconds but holds minutes, and a comment has to warn about that. Please rename these to match what they hold and drop the needless conversion around the configured time. The panel and the welcome message should behave exactly as they do now.

In `mostrarPanelLayout` the parameter is named `InterfazHabilitarVistas`, almost the same as its type `InterfazHabilitarVistasSimple`. The method calls `setEnabledElements(false)` on it when the panel opens, and the button's click listener calls `setEnabledElements(true)` on it before hiding the panel. With the capital letter, both calls look like static calls. I'll rename it to `interfazHabilitarVistas` and update both uses, including the one inside the anonymous listener. The parameter is already final, so the listener can still capture it after the rename.

In `getMensajeBienvenida`, `tiempoSegundos` starts at -1, which means no time limit. When `conTiempo` is true it takes the configured value from `ConfiguracionActivityAcciones.getTiempo()`, and it is then printed with the minute/minutes strings. The name is wrong, and the comment only exists to explain that. I'll call it `tiempoMinutos` and reword the comment to say plainly that the configured time is in minutes and that 1 takes the singular. The checks stay exactly the same: -1 means no time text, 1 gets `R.string.minuto`, and anything else gets `R.string.minutos`.

The value is currently wrapped in `Integer.valueOf(...)` before going into an int. I'll assign it directly instead. Before I do, I need to check that `getTiempo()` returns an int or Integer and not a String. If it returns a String, this is not a cleanup and would have to go through parsing. If it returns Integer, a null would fail on unboxing both before and after, so that does not change.

Nothing outside these methods should need editing, because parameter and local names are not visible to callers. A test should pin the welcome text for no time limit, a limit of 1 (singular) and a larger limit (plural). It should also check that the views are disabled when the panel opens and re-enabled when its button is pressed.